The Dashboard clears the backup notification with a bare numeric ID, 5, when it shows the backup-repeat dialog. It should refer to that notification by a shared, named ID so it stays in step with wherever the backup notification is posted, and reads clearly.

Right now, when BackupRepeatUtil.test passes, Dashboard shows the backup-repeat dialog and then calls NotificationManager.cancel(5). The 5 has no meaning at the call site. If the code that posts the backup notification ever uses a different number, the cancel would silently stop working. This fits the wider clean-up happening alongside it, where dialog IDs, request codes and SDK checks are moving to named constants such as ConDialog.DIALOG_ALERT, RequestPermissionUtil.PERMISSION_REQUEST_CODE and Build.VERSION_CODES.P.

I'll import NOTIF from the reminder package and cancel NOTIF.backup. I still need to confirm that NOTIF.backup equals 5, or at least matches whatever ID the backup notification is posted with. I should also update that posting site to use the same constant, so both sides share one source. Behaviour should not change: a check should confirm that opening the Dashboard in the backup-repeat state still dismisses the pending backup notification.